Asking the riches data source for a user's asset count does not count anything. It runs the DAO's delete for that user's assets, so opening a screen that shows the count can wipe the user's assets. Several neighbouring methods are also named for something other than what they do. Counting should have no side effects, method names should match their behaviour, and stopped assets should be listable in the saved order.

Right now `countByUserId` in `RichesDataSource` calls `dao.deleteAssetsByUser(userId)`. That is a destructive call hidden behind a count name. Meanwhile `deleteById` calls `dao.countAssetsByUser`, so the names look swapped. `selectByUserId` returns every asset for the user, and `selectNormalAll` returns the sorted list from `getClosedAssetsByUser`. The "Closed"/"Open" wording in the DAO method names versus the status values is unclear to me, so I'll document the status each list is meant to carry rather than trust the names.

I'll point `countByUserId` at `countAssetsByUser`. I'll rename the misnamed count to `countAllAssets`, and rename the two selects to `selectAllAssets` and `selectAllRiches`. I'll also add `selectAllRichesFormatted` over `getOpenAssetsByUser`, sorted through `sortRichesByIds` like the in-use list. I'm keeping the `AccountManager.getUserId()` defaults so callers follow the active account.

The two Java repositories, `RichesCountRepository` and `RichesRepository`, call default-argument bridges (`countByUserIdDefault`, `getRichesCount$default`) that don't match the Kotlin methods. I'll have them call `countByUserId` with `SpUtil.INSTANCE.getUserId()`. Whether that always equals `AccountManager.getUserId()` still needs a look. Every caller of the old names also needs checking, especially anything that called `deleteById` expecting a delete.

Tests should pin down that counting leaves the row count unchanged and returns it. They should also check that each list holds only the intended status and that the order follows the user's saved id order.